The note-confirmation code is hard to follow. The shared timestamp `NewMainActivity.time` does not say what it records. `confirm` in NoteActivity takes cryptic parameters (`repeat`, `bt`, `imgPath`, `cmId`) that are named differently from the same method in DefinedNoteActivity. Make the naming self-explanatory and consistent across the note screens, with no change in behaviour.

The `confirm` method in NoteActivity builds a `Confirm` from the current time, the position and a set of ids. It saves it through `noteViewModel` and stamps `NewMainActivity.time`. DefinedNoteActivity's `waitOneSecond()` reads that stamp to throttle repeated notes. The parameter names `repeat`, `bt`, `imgPath` and `cmId` hide their meaning, and DefinedNoteActivity names the same slots `answer` and `answerId`. I'll use `binAmount`, `noteId`, `path` and `commissionId` in both activities, in the order the `Confirm` constructor already takes them. I'm only renaming, not reordering, so existing callers stay valid.

I'm also renaming the static `time` to `lastNoteTime`. Every reader and writer has to move with it: both `confirm` methods, `waitOneSecond()`, and probably other places I still need to search for. The temporary time string gets inlined into the constructor call. The save, the timestamp update and the EventBus post keep their order. A test should check that `confirm` still updates `lastNoteTime`, so that `waitOneSecond()` returns false right after a confirm.